The add-bank-info screen, and the similar add-Alipay-info screen, use the bare literal -1 as the activity result code. They do this both when returning their own result and when checking results from the area, bank name, receipt name, receipt account and sub-branch pickers. The magic number hides what the check means and is easy to get wrong. These screens should read clearly as "succeeded", with exactly the same behaviour as today.

Right now AddBankInfoActivity calls setResult(-1, data) after putting "bankInfo" into the intent. In onActivityResult, each of the REQ_AREA, REQ_BANKNAME, REQ_RECEIPTNAME, REQ_RECEIPTACCOUNT and REQ_SUBBRANCH cases tests -1 == resultCode together with data != null. AddAlipayInfoActivity does the same when it returns "alipayAccount". On Android, Activity.RESULT_OK is defined as -1, so the literal works, but only by coincidence of knowing that value. It reads like an error code, and a later edit could easily flip it to 1 or 0. Nothing is broken. The problem is that the meaning is not written down.

The fix is to use the framework's RESULT_OK constant, which these activities inherit through BaseChildActivity from Activity, at every place the literal appears. I prefer that to a local constant in each class, because the value has to match what other activities actually send back. The comparison order and the data != null guards stay as they are, so cancelled results (RESULT_CANCELED, 0) and null intents are still ignored exactly as before. Any other activities that return results to these screens, or check for -1 from them, probably deserve the same cleanup, and I still need to look at those. A test should confirm that each picker case still updates inputBankCard and its view when it gets RESULT_OK with data, and that it ignores a cancel or a null intent.